The add-bill screen can only record an expense into the open ledger. The labels it offers are always the ledger's expense labels, and the saved bill always goes to LedgerTheme.currentBook() with type 1. Other books (the non-ledger BooksType values) have no way to get bills added from this screen, and income cannot be entered at all. The screen should let the user choose 支出 or 收入, show the labels for the chosen book and type, and save to the book it was opened for. When no book is specified, it should keep using the open ledger, so the screens of each book show the bills added to it.

Today AddBillActivity calls mViewModel.loadLabels() with no arguments, and that always fetches recordApi.getLabels(BooksType.LEDGER.name, "1"). On save, it passes LedgerTheme.currentBook().id into addBill, which sends type 1 to ledgerApi().addBill. Both the book and the expense/income choice are fixed in code, and that is why nothing but ledger expenses can be recorded.

I'll have the activity read a "books_type" extra in initVar, cast it as a BooksType, and fall back to BooksType.LEDGER when the extra is absent or not a BooksType. That keeps existing callers that open the screen without the extra working as they do now. The expense/income choice lives in a type field, 1 for expense and 2 for income, with expense as the default. I'll put a TabCellAdapter with "支出" and "收入" on rvType. A click sets type to position + 1, moves the selection, and reloads labels for (booksType, type), so the keyboard is given the income labels once they load while income is picked.

The bookId lookup moves into AddBillViewModel.addBill. There, bookId is LedgerTheme.currentBook().id only for LEDGER and null otherwise, and booksType.name goes along with it. This seems better than passing a bookId from the activity, because non-ledger books have no current-book id to pass. loadLabels takes the book and type. The ledgerApi().addBill signature has to accept booksType and a nullable bookId, and the layout needs an rvType RecyclerView; both are probably changed elsewhere. The chart parameters also need booksType for non-ledger books so their charts pick up the new bills. I still need to check that the tab adapter's initial selectedPosition matches the default type of 1.

A test should open AddBillActivity with and without books_type, switch to 收入, and save an amount. It should then confirm that the server records the bill under the right booksType and type, and that the chart and bill screens for that book show the added amount. It should also check the edge case where a missing extra still lands in the current ledger.